On the CiXing home tab, the city label at the top just shows whatever city was last saved. If the user has location services switched off, nothing tells them and nothing helps them fix it: tapping the city does nothing. We want a tap on the city label, when location is off, to take the user straight to the system location settings screen so they can turn it on. When location is already enabled, the tap should do nothing. Separately, the banner loading on this tab should go through the same shared request handling the other fragments are moving to.

Today CiXingFragment reads the saved city from the "locaiton" preferences into tvCity and registers a receiver for the current-city and location-error broadcasts, but tvCity has no click listener. So when location is disabled, the user has no way from here to recover. MainActivity probably already has helpers for this, isLocationEnabled and openGpsSettings. I'll call those rather than write a second LocationManager check inside the fragment. That keeps the check that decides whether location is "on" in one place. The listener only acts when isLocationEnabled returns false, so a tap while location is on does nothing.

The banner fetch currently builds an anonymous ApiPost. It pulls loginId and ticket out of "logininfo" and cityCode out of "locaiton" by hand, and its onResult receives the result list directly. DiscoverFragment is being moved onto RequestUtils.post, which handles the request plumbing and passes the whole response map to onSuccess. I'll do the same here so the two fragments share one request path. I'll pass Urls.GetBannerData, an empty HashMap of params and null for paging, since the banner isn't paginated, and read the list out of map.get("result").

One thing to be careful about: the old code sent cityCode explicitly, and RequestUtils.post takes no such argument. Whether it still attaches the city code needs a look in RequestUtils itself. If it doesn't, the banners could stop being city-specific. The loop variable also has to be renamed from map to item, because map is now the callback parameter. The SharedPreferences and ApiPost imports go away, and imports for MainActivity and RequestUtils come in.

For the test, the home flow already checks that the current-city broadcast updates tv_city. After that, I'll disable both the GPS and network providers through the shadow LocationManager, click tv_city, and assert that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing banner assertions that follow should still pass with the new request path. That confirms onSuccess pulls "result" out of the response map correctly.